When the leaderboard screen is opened to show played events or upcoming events, and the user then opens a list from the menu and goes back, the toolbar title changes to the leaderboard label. It should instead show the title that matches the screen's initial content, both for the system back action and for the toolbar's up/home button.

Right now both back paths do the same thing when a menu-opened list is on the back stack. The OnBackPressedCallback and the options-item handler at the home button each call popBackStack and then hard-code setToolbarTitle(R.string.challenge_leaderboard_tab_label). The comment assumes the entry underneath always shows the leaderboard. That is wrong when the activity is launched with a contentType that puts played or upcoming events first. The pop does not restore the title by itself, so the stale label sticks.

I'll add one private helper that maps contentType to the right string: 4 gives played_events_option, 3 gives upcoming_events_option, and anything else gives the leaderboard label. Both back paths will call it, so they cannot drift apart. Deriving the title from contentType is simpler than recording the title before each fragment push, and it matches how the initial content is chosen. The mapping should probably be checked against whatever sets the first title on launch, so the two agree. I'll update the callback's doc comment as well. A test should pin down that, for contentType 3, 4 and a default value, popping after a menu-opened list leaves the matching title, whether the pop comes from system back or the home button.